Several test classes clear the app's global fast-click timestamp, each in its own way. Some use hand-written reflection, others idle the looper for a second. The step should be done one way, in one place, so that a change to the click guard only needs fixing once and tests stay readable.

In MainTabsTest, pause() digs into ClickUtils by reflection and sets lastClickTime to zero. It wraps ReflectiveOperationException in an AssertionError. MeasureJobsTest and DocumentJobsTest copy the same reflection inside their click helpers, which therefore declare throws Exception. SharablePageTest uses ReflectionHelpers directly. ShareDialogTest and TabsTest idle the main looper for one second instead. Judging by the test comments, that probably only works if the guard reads the clock the looper advances, while other comments say the window is kept in real time. ScanPipelineTest already has a public openClickWindow(), but it too uses raw reflection and throws Exception, so callers would have to handle a checked exception.

I'll make openClickWindow() a one-line ReflectionHelpers.setStaticField call with no checked exception. Every other place then delegates to it. In MainTabsTest that lets pause() drop its try/catch and the ClickUtils and Field imports. The risk is a rename of lastClickTime, which now fails in a single spot. Existing tap tests should still pass, because each tap is preceded by a cleared window.